The startup tasks for the Vert.x core processor and thread pool setup are hard to read. Locals are declared with vague types and then cast at the point of use, and some names mean nothing. We want the same behavior, with code that reads clearly.

In the eventLoopCount task, `deploy` stores the result of `$quarkus$createArray()` in a local that is used only once, to pass to `deploy_0`. I can pass the call straight in. In `deploy_0`, the config mapping is kept in a variable of type `Object`. It is then cast to `VertxConfiguration` when handed to `calculateEventLoopThreads`. Declaring it as `VertxConfiguration` at the point of lookup removes that later cast. `getConfigMapping(VertxConfiguration.class, ...)` returns that type, so the assignment needs no cast. The `SmallRyeConfig` cast, and the ClassCastException risk that the existing comment describes, stay as they are.

The build, createExecutor and createVertxContextHandlers tasks get the same `deploy` simplification. In the build task, the Vert.x configuration local gets the same typing. The empty `ArrayList` passed to `configureVertx` is renamed `customizers`, which is probably what that argument holds. The behavior should not change. A test should check that `proxykey31` and `proxykey43` still get their values during startup.